The SOCKS4 handshake in SocksClient uses local names that misdescribe what they hold. The wait counter is called `timeout` though it counts sleep attempts, and the reply bytes are called `status` and `code` when they are really the reply version and the status. Rename them so the reply check reads the way SOCKS4 describes it, with no change in behaviour.

In connectSocks4, after the request is sent, a loop sleeps 100 ms at a time while nothing is available, up to 50 times. The counter for that loop is named `timeout`, which suggests a duration, but it only counts iterations. I'll call it `attempts`. The bound of 50, the 100 ms sleep and the comment about roughly 5 s all stay as they are. The 8-byte reply check has the same kind of problem. Byte 0 is read into `status` and byte 1 into `code`, yet in a SOCKS4 reply byte 0 is the version (expected 0) and byte 1 is the status (90 means granted). Calling them `version` and `status` makes the condition `version == 0 && status == 90` read correctly.

This is a pure rename inside one method. The conditions, the `authenticated` assignments and the control flow stay the same, so no other code has to change. An existing handshake test should pass as it is. If one gets added, it should check that a reply of 0 then 90 sets `authenticated`, that any other pair clears it, and that the wait gives up after 50 tries.